When the splash ad view fails with an exception while it is being set up, for example when it receives a bad ad id, the error never reaches that view's own channel. Dart code listening on that splash view therefore never gets an onError. The failure should be reported on the view's channel, the same way other splash errors already are, and the container should still be cleared.

In SplashAdView, the catch block around ad loading logs the exception with AdLogger. It then calls AdEventSender.send("onError", null), which is a sender outside this view's channel, and clears the container. The existing test shows that an empty adId already produces "SplashAdView_1 onError null" on the view's own channel. So only the thrown-exception path sends the error somewhere else, and a listener bound to that view instance misses it. I'll replace the AdEventSender call with channel.invokeMethod("onError", null) and keep the logging and removeAllViews as they are. I won't report on both paths, because a caller could then see the error twice. AdEventSender is no longer used in this file, so its import goes. Other uses of it elsewhere still need a look.

For the test, I'll show a third splash view with adId set to the integer 7 instead of a string. That probably makes setup throw. The test should check that host.calls ends with "cn.xg.advert/SplashAdView_2 onError null", after the earlier onShow, onClick, onClose and _1 onError entries, and in that order.